Searching the useful contacts list crashes when any contact has no name, because the search filter assumes every name is present. The contact rows already display fine without a name. Search should treat a missing name as empty so filtering keeps working instead of crashing.

In UsefulContactsAdapter, performFiltering lowercases the constraint and walks originaldata. It keeps each entry whose name, lowercased, contains the filter string. It calls toLowerCase on name directly, so a single contact with a null name throws a NullPointerException as soon as the user types. The comment says the filter follows the category filter's rule: case-insensitive substring, with an empty constraint keeping everything. The cleanest fix is to treat a null name as an empty string at the point of comparison, the same way onBindViewHolder tolerates a null name. Skipping null-named entries outright would break the rule that an empty constraint keeps everything.

With this mapping, a null-named contact matches only the empty query and is dropped for any non-empty one. The emergency contacts adapter and the multi-field adapter have the same crash, so I'm fixing them the same way. A test should cover a list containing a null name with both an empty and a non-empty constraint.